Response handlers across the app check for a successful HTTP response against a bare literal 200, and that literal is copied into every callback. The success status should be defined once in the request layer so every screen uses the same value and it can change in one place.

In UniversityFilterActivity, the dataCallBack parses the body only when statusCode equals the literal 200 and the result is non-null and non-empty. Otherwise it just closes the loading dialog. The same hard-coded 200 appears in many other callbacks, such as the consultation, order, visa and university detail screens. If the meaning of "success" ever shifts, every copy would have to be found and edited by hand. I'll point this check at a shared success-code constant in the request package, HttpCodeManger, next to HttpAysnResultInterface, and import it here and in the other callers.

The condition should behave exactly as before, which holds only if the constant's value is 200. I still need to confirm that in HttpCodeManger. I'm leaving the separate check on the body's "s" field, which some screens also compare against 200, alone for now, because that is the server's own status rather than the HTTP code. A test should confirm that a 200 status with a non-empty body is still parsed, and that other statuses or empty bodies are not.